The order confirmation and close/cancel code asks the trading session a few questions it cannot answer today. It needs to know whether an order type takes stop loss and take profit as offsets, which account is selected for trading, and whether closing a position or cancelling an order needs a confirmation first. Without these, that code does not compile or work.

Inside AppSession there is a nested object that already has getOrderTypeGroup, and it follows a plain rule: a market order (type 1) is group 0 and takes offsets, and every other type is group 1 and takes prices. The confirmation code also needs to ask whether an order without SL/TP values takes them as offsets. It needs to know which account is selected, and whether the close-position and cancel-order confirmations are on. The session already holds the pieces: isSlTpInOffset, confirmPositionClose and confirmOrderCancel. So I add small @JvmStatic accessors to the same nested object so Java callers reach them directly. isSltpAllowed is true when the setting is on or the type falls in group 0. getAccountSelection returns this, the session itself typed as AccountSession, and does not build a separate selection object.

Other pieces change with this. RepositoryManager gets symbolManager, symbolCache and orderSettings. SymbolInfo gets digits, priceRange and isCurrencyIncluded. There is also a new OrderValidationErrors helper. A test should pin down that isSltpAllowed is true for a market order even with the offset setting off, and false for a limit order then. It should also check that both confirmation getters follow their settings.